The local variable names in MD5.getEncryptPwd (getAll, first18get, inst18to_6, one4get and so on) are cryptic, and some are misleading. That makes the routine hard to read and review. They should say what each value holds, and the method must return exactly what it returns today.

getEncryptPwd hashes the input with getMD5 and keeps the first 18 characters plus the last 10. It uppercases that, hashes it again, and returns characters 4 to 25 of the second hash, uppercased. The names hide this. inst18to_6 suggests an index range, but it holds the last 10 characters. one4get holds a 21-character middle slice. getAll and newgetall just mean "a digest". I'll rename them to digest, head18, tail10, mixed, rehash and middle21, so the name alone tells a reader what each step keeps.

I'm keeping the change to names only. Every substring bound, the uppercase calls and the call order stay exactly as they are. I'm not pulling the indices into constants or splitting out helpers, so it's obvious the output can't change. That matters because stored values probably depend on this function. It probably fits a broader naming cleanup, like the parameter renames in AesEncryption. A test should lock getEncryptPwd's output for a few fixed inputs and check it is identical before and after.